Encoders describe the names of their fields in two different ways. Some carry proto-tag properties and some do not. The log-event encoder's keys should use the same field-key representation as the other encoders. Its fixed tags 1 and 2 must stay attached, so the wire format does not change.

Right now LogEventEncoder declares logSourceKey and logEventDroppedKey as FieldDescriptor. In its static block it builds each one from a name and an unmodifiable properties map that maps ProtoTag to a ProtoTagValue of 1 or 2. FieldKey is the name-only type, created through FieldKey.of, and the new assignment encoder uses it. So there are two overlapping key types. The fix is to let FieldKey carry a properties map through a public constructor, with of() passing an empty map. Then the log-event keys can become FieldKey without losing their tags. I am not dropping the tags and falling back to FieldKey.of, because the comment says tags 1 and 2 must stay unchanged.

Since properties now feed into equals and hashCode, a tagged key is not equal to an untagged key with the same name. Any context that looks fields up by key probably needs a check. Other users of FieldDescriptor and the context's add signature also still need a look. A test should pin down that both keys keep their names, "logSource" and "logEventDropped", and that they report ProtoTag values 1 and 2.